System services are looked up by raw string names such as "clipboard" and "input_method" in the long-click copy listener and the focus listeners. A typo there would fail silently. Lookups should use the framework's named service constants instead, so they stay correct and readable.

In FImageTextCopyLongClickListener, the long-click handler copies subtitle2's text only when isCopyingEnabled() is exactly TRUE. It fetches the clipboard with getSystemService("clipboard") and then casts the result defensively to ClipboardManager. The focus listeners do the same with "input_method" before toggling the keyboard. The literals work because they match the framework's values. A misspelled literal, though, would compile and quietly return null, and the instanceof guard would turn that into "do nothing". That is a hard bug to notice. So I switch to Context.CLIPBOARD_SERVICE here, which needs an import of android.content.Context, and to Context.INPUT_METHOD_SERVICE in the focus listeners.

I am keeping the string-based getSystemService call rather than moving to the class-typed lookup. That keeps the change mechanical and leaves the existing instanceof checks and null handling untouched. Behaviour should stay identical. A test can confirm that a long click with copying enabled puts subtitle2's text on the clipboard under the label "copied_text", and that a null or false flag leaves the clipboard untouched and returns false.